Our public API surfaces, such as HttpStatus.getEntries() and toDevicePayloadStatus(), carry nullness annotations from atak.core (aqp, aqq) whose meaning is unclear to readers and tools. They should carry the standard Android nullness annotations instead, so that callers, lint and Kotlin interop see the intended non-null contract.

In HttpStatus, getEntries() returns the static $ENTRIES built from values(). toDevicePayloadStatus() switches on this and maps every status except Success and Error, including Canceled, to Connecting. Both methods are marked @aqp, imported from atak.core. Across the other files, aqp sits where a non-null contract is meant and aqq on nullable returns, for example CotSerializer.parseCotEvent, whose doc says it returns null on unparseable text. So aqp reads as NonNull, but the name says nothing. I could keep it and document it, but androidx.annotation.NonNull and Nullable are understood by lint and by Kotlin callers, so I'll switch to those.

In this file I only swap the import and the two annotations. Behaviour doesn't change. The same mechanical swap has to reach every file that uses aqp or aqq, and I still need to check that the androidx annotation dependency is available to each module. No behavioural test applies; a clean build and lint pass confirm the swap.